The weight code in RunFinishSpeedAdapter is hard to follow because its two local variables have numbered names that do not say which bar side they size. Readers must trace each one to its layout call. The names should make the left and right sides obvious, with layout behaviour unchanged.

Right now the method reads item.getWeight(), raises it to 0.2 if it is below 0.2, and stores it in newWeight1. It stores 1 minus the raw weight in newWeight2. It then builds LinearLayout.LayoutParams with zero width, MATCH_PARENT height and those weights for ll_left and ll_right. The comment above already says only the left side has the floor, so a weight of 0.1 gives 0.2 and 0.9. Nothing in the names newWeight1 and newWeight2 links them to that comment or to ll_left and ll_right. I am renaming them to leftWeight and rightWeight so the pairing with the views and the comment is clear.

This is a rename only. I am not changing the floor, the subtraction or the casts to float, and the lines show nothing else in the method changing. The two sides still do not sum to 1 when the floor applies. That is worth looking at separately, but it is outside this cleanup. Since the output does not change, an existing test of the weights should still pass. A quick check at 0.1 should still give 0.2 and 0.9, and at 0.5 should give 0.5 and 0.5.